The tool names and icons are kept twice: forense has its own list and informacion has a copy. Adding, renaming or reordering a tool means editing both lists in step, and if they drift apart the info screen shows the wrong name or icon. Keep one list that both screens use.

Right now forense holds instance arrays names and icons for the eight tools. informacion repeats the same two arrays next to actions and texts and picks an index by matching the intent action "android.intent.action.INFO_" plus actions[i]. The index only means something if the arrays in both classes stay in the same order, and nothing enforces that. My plan is to make forense's names and icons static so informacion can read forense.names[i] and forense.icons[i] directly, then delete its copies. I don't want to move them into a new shared holder class, because forense is already the owner and the comment already calls these arrays "forense's order". The R.drawable ids are compile-time constants, so they are fine in a static initializer.

informacion still keeps actions and texts, which must stay parallel to forense's arrays, so I'll update its comment to say that. The estado array and the per-tool cachedir and filename fields remain instance members. I should look for any code that writes to names or icons through an instance, since making them static would make that shared. A test should open the info screen for each action and check that the icon and name match forense's entry at the same index. It should also check that actions and texts have the same length as names.